The menu activity names the Bundle it builds for launching the game "bundle3", even though it is the only bundle in each scope. The number suggests other bundles that do not exist and makes the launch code harder to read. The continue and mode-select launches should use plain, accurate names and behave exactly as before.

There are two places in MenuAct that start GameAct. In the btnCont case a Bundle called bundle3 gets "mode" 0, which continues the saved level. In the mode-select dialog's onClick another bundle3 gets "mode" item + 1, so item 0 becomes normal and item 1 becomes survival. Each bundle is local to its own scope and the names do not collide, so "3" carries no meaning. I am renaming both to bundle. This fits a wider naming cleanup that also fixes the misleading tickSec and mWeightBack names in the renderer and WorldManager.

This is only a rename inside each local scope. The extras key "mode", the values 0 and item + 1, the Intent target and the request code 0 for startActivityForResult all stay the same. The main thing to check is that no use of the old name is left behind, which a build will catch. A test could pin down that btnCont launches GameAct with mode 0 and that dialog items 0 and 1 launch it with modes 1 and 2.